When editing or uploading a patent result on the upload screen fails, the user often sees nothing at all. Only a timeout or a name conflict produces a message, and any other failure, including one with no error text, is silent. Worse, a rejected upload still wipes the cropped images and the saved draft data, so the user loses their work even though nothing was submitted. Every failed edit or upload should now tell the user it failed. The local crop files and draft entries should only be cleared once the upload actually succeeds.

In the edit request's error callback, the handler dismisses the loading indicator, logs, and then walks a chain of string comparisons on errMsg: "timeout" gets a retry toast, "Conflict" and "HTTP 409 Conflict" get their own toasts, and anything else falls off the end of the chain with no feedback. The surrounding try/catch has an empty catch, which is what swallows a null errMsg, so that case is silent as well. The upload request's error callback has the same structure and the same gaps.

The upload's onSuccess has a separate problem. Before it even looks at data.getCode(), it deletes the "/yikeyan/caijian" folder under external storage through BitmapUtils.deleteFiletwo and removes the Hawk keys "demo1" and "related_topics". When the code is not "200" the screen reports a name conflict and stays open, but the user's crop images and related topics are already gone, so fixing the name and retrying starts from scratch.

For the silent failures, the smallest fix that keeps the existing specific messages is to add a final else to the innermost "HTTP 409 Conflict" check and to fill the empty catch, both showing a generic ToastUtils.showShort message: "编辑失败" for edit and "上传失败" for upload. I'd rather not replace the nested chain with a switch or a lookup table here. That would be a wider rewrite of code that works, and the catch still has to stay because it is what covers the null errMsg. For cleanup, I move the file deletion and both Hawk.delete calls inside the code "200" branch, ahead of the success toast and finishs(). The non-200 path then leaves everything in place for a retry. I also update the comments above both blocks so they describe the new behaviour.

Edge cases to keep in mind: a null errMsg now shows the generic toast through the catch, and an unexpected message also gets the generic toast. A test should check that a non-200 response leaves the caijian folder and both Hawk keys intact, that a 200 response clears them and finishes the activity, and that each error path shows exactly one toast. Whether the "Conflict" branch calls the same ToastUtils as the other branches is worth a quick look.